The visit screen's background data loads leave their worker threads running after each load finishes, so threads pile up as users refresh. Visit times also show on a 12-hour clock with no AM/PM, so afternoon visits look like morning ones. Threads should end and times show unambiguously.

Both loaders hand a Message with the parsed user bean to hander and then call Looper.loop() on the worker thread. That thread probably called Looper.prepare() earlier so that code inside it could use a Handler; that still needs a look. Once loop() starts, nothing ever quits it, so each load parks a thread forever. In the first loader I replace loop() with Looper.myLooper().quit(). In Loodate_user I call quit() just before the existing loop(), so loop() returns at once and the thread ends. The risk is if something between prepare() and the send relies on messages being pumped after the send; I should confirm nothing does. If prepare() is missing on either path, myLooper() returns null and quit() throws, so that needs a check as well.

The item time pattern uses hh, which is a 12-hour clock with no AM/PM marker, so 14:00 prints as 02:00. Switching to HH fixes this. A test should format a ctime in the afternoon and expect a 24-hour hour, and should check that each loader thread finishes after it posts.